When a player sends a teleport request and then sends a new one, the first request's expiry timer still fires. It cancels the newer request early and shows the expired message too soon. Each request should expire only after its own full lifetime.

SetCooldownTeleport schedules a delayed task of keepAlive ticks. When it runs, it calls killRequest(target.getName(), true) with no check on which request it belongs to. If a second request is made under the same name before the first timer fires, the old task still runs and kills the new request partway through its life. The only key is the player name, so nothing tells the two requests apart.

Cancelling the earlier scheduler task would need its task ID to be stored and passed around. A simpler fix is to give each scheduling a fresh token object, store it in a map keyed by the name, and have the task remove and act only if the map still holds its own token, using remove(key, value). A newer request overwrites the token, so stale tasks do nothing. Other code that kills or accepts requests should probably clear the entry, which still needs a look. The test sends a request, advances one tick, clears tpaCooldown, and sends again. It then checks that no expiry appears at 899 ticks after the second request and that one appears at 900.